Magic numbers are scattered across the app. Page indices for the main ViewPager appear as bare 0, 1 and 2 in several places. LocationService identifies its intent actions and notification id with bare 100, 103 and 102. The device registration sends a hard-coded app version of 48, so the backend gets a stale version whenever the build changes. The values should be named in one shared place, and the reported version should always match the actual build.

Right now MainActivity maps bottom-bar items to `vpMain.setCurrentItem` with literal indices. MainViewPagerAdapter's `getItem` compares `position` against the same literals to choose MapFragment, AppointmentFragment or ProfileFragment. Several fragments and AppointmentDialog call `switchToFragment1(0)` or `switchToFragment1(1)`, and all of these agree only by coincidence. The device registration is the real bug: `setAppVersion(String.valueOf(48))` is frozen and goes wrong the moment versionCode moves. I replace it with `BuildConfig.VERSION_CODE`, so the value follows the build automatically. For the rest I introduce a Consts class with `PAGE_FIRST`, `PAGE_SECOND`, `PAGE_THIRD`, `ACTION_SHUT_DOWN`, `ACTION_DISMISS` and `MAIN_NOTIFICATION_ID`. I use it in MainActivity, the adapter, the fragments and LocationService. I could have used an enum, but setCurrentItem, switchToFragment1 and startForeground all take ints, so int constants avoid conversions.

The constants must keep the existing values. The service actions travel as `String.valueOf(...)` strings, and the notification id has to keep matching what removePatrolRunningNotification cancels, which probably still needs a look. I leave the admin page index 3 as a literal for now. In the adapter, any position from 3 up still falls through to AdminFragment. The bottom bar's switch cases stay on raw item numbers, because those are menu positions rather than pages. A test should check that the registration model carries the BuildConfig version code. It should also check that each PAGE constant maps to the expected fragment in the adapter.